Screen classes that hand themselves or a panel to shared widgets are full of explicit casts to WidgetContainer, LinkListener and SelectionListener. These casts are redundant because the arguments already have the right types. They clutter the code, keep otherwise unused WidgetContainer imports alive, and make readers wonder whether some overload is being chosen on purpose. The screens should read cleanly and carry no needless casts or dead imports, with behaviour left exactly as it is.

Across the screens, calls like contentView.setParent((WidgetContainer) selectionPanel), setListener((SelectionListener) this) and animation.setParent((WidgetContainer) this) cast values that, as far as I can tell, already have the target type. Most of the screens extend Component and implement the listener interfaces, while SplashScreen and PlainSplashScreen extend FrameScreen. In DictionarySelectScreen the cast on resultList.setListener targets SelectionListener. The panels passed to setParent are used as parents elsewhere, so they are probably containers already. Those casts are upcasts the compiler would do implicitly. In several files the WidgetContainer import exists only for these casts.

I'll drop the casts where the argument is a real object and remove the imports that become unused. I'll leave the casts on null arguments alone, such as setDocument((TextSplitter) null) and setListener((LinkListener) null). Those may be there to pick an overload or settle an ambiguous null, and removing them could change which method is called or stop the code from compiling. That is not the only edge case here. A cast on a non-null value can matter too if setParent or setListener is overloaded and the cast picks the overload. So I need to check that each of these methods has a single matching signature, or that the uncast argument resolves to the same one. The same check applies in the other screens: MenuScreen, AboutScreen, UpdateCheckScreen, HelpScreen, SplashScreen, PlainSplashScreen and HistoryScreen, and in any further files I touch.

This is purely cosmetic, so the main test is that the project still compiles without warnings about unused imports. A quick pass through each screen's enter path should confirm that content views still attach to the same parent and bounds, and still route link and selection events to the same listener.